Several dialog fragments, PlaySongListView among them, keep a static field that points to the most recently created instance. That field holds a finished fragment, with its context, long after dismissal. It can also hand callers an instance they never asked for. Each factory call should simply return its own fresh instance, with no shared static state.

Right now PlaySongListView.newInstance assigns the new fragment to a private static giftView field before filling in the arguments bundle and returning it. The static reference lives on after the dialog is dismissed, so the fragment and whatever it holds (mcontext, the RecyclerView, the song list) cannot be collected until the next call overwrites it. This class never reads the field back apart from that assignment. The fix is to drop the static field and use a local variable in newInstance, and to trim the doc comment that mentions replacing the static reference.

The same pattern repeats across the other dialog fragments, so I am changing them together. The riskier ones are GiftView and StarGiftView. Their setListener returns the static field rather than the receiver, so it has to return this. Otherwise calling setListener on one instance can return a different one. A test should check that setListener returns the same object it was called on, and that two newInstance calls produce independent fragments whose arguments are kept.